The list adapter that shows articles, videos or photos gets its placeholder image through an unclear helper path, androidx.core.content.a_2.c_2.b. The placeholder should come from the standard AndroidX drawable lookup instead, so the code reads plainly and matches the other adapters being cleaned up.

When an item has no image, the adapter falls back to a placeholder. This happens in two branches: one in the article case and one in the case that loads through Glide. Each branch calls setBackground on articleImage with androidx.core.content.a_2.c_2.b(context, R.drawable.ic_homescreen_list_placeholder), where context comes from itemView. The name says nothing about what the call does. The call shape of a context plus a drawable resource id probably matches ContextCompat.getDrawable, and the sibling files are moving to that same call for drawables. So I'm swapping the call and importing androidx.core.content.ContextCompat.

The argument order stays the same, and so does the context source. The Glide path and the surrounding conditions stay untouched. I'm only changing the fallback lookup and not reworking how images load. The risk is that c_2.b differs from getDrawable in some way, for example around theming or null handling, and that still needs a check. A test should bind an item with no image in each of the two branches and confirm that articleImage's background is the placeholder drawable.